Several Robolectric job tests each build a stored bill field by field. They copy the same setup, and the copies already differ: some leave out the receiver, pay mode or net department. I want one shared way to store a realistic bill so the tests stay consistent and short.

In ReportJobsTest, aBillUploadedByTheAppCountsAsNotLoaded builds a BillInfo by hand and inserts it through BillInfoDao. It sets server guid, guid, GZ prefix, number, year, date, place, goods and net dept "1". It never sets sender, receiver, phone or pay mode. The Wifi and Bluetooth print tests each have a private billManageWithOneBill with a longer copy of the same thing, and they repeat the form-filling typing too. Because every test builds its own bill, they drift apart, and a bill in one test looks unlike what the form actually saves.

The helpers go into the AppTestCase base class, so every job test shares one fixture. In this test I call saveBill("up-1", "000001", 5) in place of the inline construction and drop the BillInfo import. The stored bill now also carries the fuller fields, such as the receiver "收货up-1" and pay mode 现付. The test should still show the uploaded bill being counted as not loaded, so I need to check that those extra fields don't change what the report counts.